The settings route, and several other UI classes, type their Compose state fields and constructor parameters with opaque single-letter types such as M.n1_2. This makes the code hard to read and maintain. Those declarations should use the standard Compose runtime state types, so their meaning is clear at a glance.

SettingsRoute holds a navController, an UpdateManager and an updateStatusState field, and its constructor takes the state as M.n1_2. From how the sibling classes use this type, it is read-only Compose state. They call getValue() on it and never write to it, so androidx.compose.runtime.State is the fitting public type. I retype the field and the constructor parameter and import State. The assignment logic stays the same.

The caller needs to follow. DeviceNavGraph builds SettingsRoute by casting this.permissionsState, and that cast must become (State). The same cleanup touches DeviceListItem, LocationHistoryCard, OtherDevicesItem and DeviceScanContent, so the naming is consistent everywhere. The writable state in OtherDevicesItem becomes MutableState rather than State. I don't want to rename the other opaque types, such as w1.F_2 and h2.g_2, in this pass. The code should still compile, and settings should still receive the same state object, with behaviour unchanged.